The game activities, starting with the mix puzzle screen, call the ad SDK through unclear short names: classes like `i`, `c_2`, `d_2` and `b_2`, and methods like `R()`, `a()`, `M()` and `C()`. The comments repeat these names, so nobody can tell which callback fires when a rewarded video closes or pays out. This makes the continue-after-time-up flow hard to maintain or check against the Mobile Ads documentation.

I want every screen to use the documented rewarded-video and request names, with exactly the same game behaviour as today, including in the comments.

Today `Mix_puzzle_Activity` implements `d_2` next to `View.OnClickListener` and keeps its ad in a field typed `c_2`, which is named `interstitialAd`. `loadInterstitialAd` calls `i.a(this, AdConfig.appId)`, then gets the instance with `i.a(this)`, registers the activity with `a((d_2) this)`, and loads with `a(AdConfig.rewardedUnitId, new com.google.android.gms.ads.d_2.a_2().a())`. The callbacks are `R()`, `a(b_2)` and `d(int)`. In the time-up dialog's click handler, the code checks `M()` and then calls `C()`. The banner setup also calls `i.a(this, AdConfig.appId)` before `bannerAd.loadBanner`.

The need is readability and fidelity to the published API. Each unclear name maps to one documented member, and the behaviour tells me which:
- `i.a(ctx, id)` initializes, so it becomes `MobileAds.initialize`.
- `i.a(ctx)` hands back the rewarded instance, so it becomes `MobileAds.getRewardedVideoAdInstance`.
- The one-argument `a` becomes `setRewardedVideoAdListener`.
- The two-argument `a` becomes `loadAd`, with `new AdRequest.Builder().build()` as the request.
- `R()` runs after the video, so it is `onRewardedVideoAdClosed`. `a(b_2)` receives the reward item, so it is `onRewarded(RewardItem)`. `d(int)` is `onRewardedVideoAdFailedToLoad`.
- `M()` and `C()` are `isLoaded()` and `show()`.

I'm renaming one-to-one in place rather than adding a shared ad helper or moving to a different rewarded API. A helper or a new API would change timing and ownership of the instance. I only want names to change. For the same reason I'm keeping the field name `interstitialAd`, even though it holds a rewarded ad. Renaming it would touch every reference, including the dialog's `this.countdown.activity.interstitialAd` path, for no behavioural gain. The `(d_2)` cast goes away, because `setRewardedVideoAdListener(this)` takes the activity directly. The remaining listener overrides beyond the three I've identified still need a look, so that each matches the interface method it really implements.

The logic must stay exactly as it is:
- `onRewardedVideoAdClosed` still reloads first and then branches on `adReady`. If it is set, `nextQuestion()` runs with the same counts; otherwise the round ends.
- `onRewarded` still sets `adReady` only for a non-null item, and a null item leaves it unchanged.
- `startNewGame` and `showTimeUpDialog` still clear `adReady`.
- The dialog still shows only when neither `dialogBlocked` nor `isFinishing()` is true.

The Javadoc and inline comments that name `R()` and `a()` need rewording to the new callback names so they stay true. Renaming `numErr` to `errorCode` is cosmetic, since the method body is empty.

The same pattern repeats in `DragAddActivity`, `Equation_Puzzle_Activity` and `TapAddActivity`, each with short-name imports and the same field type, loader, banner init and callbacks. They should get the identical mapping so the project reads consistently. `DragAddActivity` also reads `rewardItem.L()` to compute `timeLimit`, and that becomes `getAmount()`. Other screens probably follow the same shape, and each one needs checking for leftover short names in code or comments.

A test should pin down behaviour, not names:
- A reward followed by a close continues the game with an unchanged right and wrong count.
- A close without a reward ends the round.
- A null reward item does not set `adReady`.
- Every close triggers a fresh `loadAd` with `AdConfig.rewardedUnitId`.
- In the time-up dialog, tapping while the ad is not loaded neither shows it nor cancels `timeUpTimer`.
- With `MainActivity.adsRemovedFlag` set, the banner frame is hidden and no initialize call happens on that path.